The activity class that handles the ads, analytics and leaderboard glue is hard to read. Many parameters and locals have generic or unclear names, such as paramBundle, paramAnonymousString, paramAnonymousDialogType, str, l, s1 and s3. There is also a misspelled local, frequncy, and an i-mobile setter parameter called slotId even though it fills the spot ID field. I want these names to say what the values are, so the ad callbacks and score submission can be followed without tracing types. Behaviour must not change, and the subclass that overrides onCreate should use the same naming.

The class works today. The trouble is only that its names say nothing. onCreate takes paramBundle. The DownloadTask callback takes paramAnonymousString and passes it to Log.d, to the ObjectMapper and to super.onPostExecute. The anonymous AdController subclass and the DialogBlocker take paramAnonymousDialog, paramAnonymousView, paramAnonymousAdController and paramAnonymousDialogType. The leaderboard method stores the resolved ID in str and the parsed score in l. The Adfurikun setup uses frequncy, s1 and s3. The banner code builds localLinearLayout. Anyone reading the blocking rule or the Adfurikun call has to work out what each of these means from its type and position.

I plan to give every one of them a descriptive name and leave the logic alone. onCreate's parameter becomes savedInstanceState, the usual Android name. The download callback's parameter becomes result. The dialog callbacks take dialog and view, and shouldBlock takes controller and dialogType. The leaderboard locals become leaderboardId and scoreValue. The Adfurikun locals become frequency, checkButtonText and closeButtonText. The banner wrapper becomes bannerLayout. The i-mobile setter's slotId becomes spotId to match _adsInterstitialImobileSpotId, the field it fills. I'm fixing the spelling of frequncy here as well, because it is the same kind of problem.

I'm keeping this a plain rename. I could also change how the Adfurikun call is built or how the blocking rule is written, but that would mix a readability edit with a behaviour edit and make review harder. Parameter names are not part of a Java method signature. So renaming the parameters of setAdsInterstitialImobileId, onCreate and the overridden callbacks has no effect on callers or on overriding. That probably includes any native or reflective callers of the public setters, but I'll confirm that nothing looks these up by parameter name.

The risk with renames inside anonymous classes is shadowing or collisions. In shouldBlock there is already a local called result, so I must not give the parameter that name. controller and dialogType are clear of it. In onPostExecute, the new name result must not collide with a local, and it should not hide a field on DownloadTask that the body uses. The body refers to om, map, TAG and the underscore-prefixed GameActivity fields, so it looks fine, but I still need to check DownloadTask. The same goes for dialog and view against any fields of AdController that the overridden methods might touch. GameActivity's own fields other than TAG start with an underscore, so the new plain names probably don't clash with them.

The subclass AppActivity overrides onCreate with paramBundle and passes it to super.onCreate. I'll rename its parameter to savedInstanceState too, so the two agree. This is not needed to compile. I'll search the rest of the project for other overrides of these callbacks that use the old names, but nothing beyond that subclass has to change.

There isn't new behaviour to test, so the aim is to confirm nothing moved. The project must still compile. shouldBlock must still block when count % 2 != 1 and still show the ON_EXIT dialog. AdfurikunIntersAd.addIntersAdSetting must still receive the app ID, 2, 0, the two localized labels in the same order, and an empty string. submitScore must still get the resolved identifier and the parsed long. The i-mobile setter must still store its third argument as the spot ID. A quick manual run showing the banner, an interstitial close and a score submission would cover the rest.